Tapping the refresh item in the MSI home screen's menu can crash the app. This happens when the pager adapter isn't there yet or the current page has no fragment to give back. Refresh should do nothing in that case instead of throwing.

In onOptionsItemSelected, the menu_msi_refresh branch looks up the fragment at the pager's currentItem through viewPagerAdapter, which is nullable. It then casts the result with a plain `as FMsiMessageList` and calls loadMessages(0). If viewPagerAdapter is null, the safe call yields null, and casting null to a non-null type throws. If getItem returns null for some reason, the same thing happens. So a tap on refresh at the wrong moment brings the activity down.

The smallest fix is to cast to the nullable type FMsiMessageList? and call loadMessages through a safe call. Refresh then just does nothing when there is no fragment. I'm keeping the plain cast rather than `as?`. A page that isn't an FMsiMessageList would be a real bug and should still fail loudly, not be skipped quietly. Nothing else in the method needs to change. A test should tap refresh with a null adapter and check that nothing throws, and that loadMessages(0) still runs on the current page in the normal case.